If I add a recipe's ingredients to the shopping list and then change the servings, the page forgets they are on the list. The list keeps the old amounts, and the button offers to add them again. Ingredients already on the list should stay marked and follow the new servings.

The rescaling method rebuilds each ingredient from originalIngredients and copies isInShoppingList from that original as well. The originals are probably never marked when the shopping icon is clicked; the mark lives on the displayed copies in this.ingredients. So any change of servings resets every copy to the original's flag. My guess is that this is what drops the amount updates for items already on the list and flips the button back to the add state, though that depends on code I still need to look at. The fix is to take the flag from the displayed ingredient at the same position, this.ingredients.get(list.size()), while quantity and weight still come from the original before scaling.

This assumes this.ingredients is non-null, the same length as originalIngredients and in the same order. I still need to confirm that, or get() will throw. The non-numeric case stays as the code comment describes: the copy keeps its original quantity and weight, and its shopping entry is not updated. The test should set a serving count, add all ingredients, and switch to another count. It should then check that the shopping items' names and quantities match the shown ingredients and that the button still reads remove_all_from_shopping_list.